The question detail activity names its fields with cryptic abbreviations like wv, wcc, otl and wvc, so the helper classes that reach into it are hard to read. These fields should get descriptive names, with every user updated and no change in behaviour.

WebViewHeightUpdater.run resizes the activity's web view by reaching into a field called wv. It builds a LinearLayout.LayoutParams at full screen width, with height set to heightDp times the display density, cast to int. The same terse fields show up in QuestionDetailWebViewClient and QuestionDetailResponseListener, along with wcc, otl and wvc for the chrome client, touch listener and view client. I'm renaming them to webView, webChromeClient, webViewTouchListener and webViewClient. Because the fields are package-visible and read directly by these helpers, each access site has to change together with the declarations in the activity, or the build fails.

Wrapping the fields in getters would be heavier than needed. A plain rename keeps the helper code the same shape. In this class the only edit is wv to webView. The layout computation stays as it is. The response listener also needs topicList.add changed to append, which probably follows a change to that collection's type. I still need to check that type, and I need to search for other readers of the old names. The compiler will confirm that every reference resolves. A quick manual check should show the web view still resizes and loads.